The add-bank-card screen closes as soon as the add request returns anything, including a failure, so the user loses the form and never sees the error. Only a successful add should close it. The screen should also share the same view-model results and add call that the Alipay and WeChat screens use, so the three flows stay consistent.

Right now AddBankCardFragment observes addBankCardResult and calls finish() whatever the emitted value is. The inline comment admits this. A failed submission therefore closes the screen just as a successful one does. The Alipay screen used to close only on true, and the WeChat screen goes through a dispatcher. The view model is also being consolidated: the Alipay and WeChat screens move to addSuccessMessage, bankInfoLiveData and addBankInfo. That means addBankCardResult, updateBankCardResult and addBankCard have to go from this fragment as well.

I'll observe addSuccessMessage through ObserverDispatcher2(20, this), the same pattern the WeChat screen uses with its own code. Case 20 in this fragment's dispatch then needs to finish the screen, probably only on a success message, and that handling still needs a look. I'll bind bankInfoLiveData in place of updateBankCardResult and keep it as an empty observer here. The submit call becomes addBankInfo, still passing the card map that AddBankCardFragment sends with cardType "3". A test should check two things: the screen stays open when the add fails, and it closes once the success message arrives.